The biome spawn setup builds an explicit LOTRSpawnEntry array for every LOTRSpawnEntry.chanceList call, even when there is only one entry. This adds brace-and-bracket boilerplate that hides the weights. The calls should pass their entries directly so spawn tables are shorter and easier to read.

In the Barad Nimras constructor, spawnableGoodList.addAll wraps three entries (sailors 20, archers 10, mariners 5) in an explicit new LOTRSpawnEntry[]{...} before handing them to chanceList(30, ...). That form, apart from its trailing comma, is only needed if chanceList takes a plain array. If the parameter is varargs, which the Talath Dirnen, Ard Galen and Rivendell SA constructors would rely on once they change the same way, the entries can be passed as a comma-separated list. The resulting array is identical, so weights, group sizes and the chance value stay exactly as they are.

I'm not changing chanceList itself, only the call sites. The signature still needs a check that it really is LOTRSpawnEntry... and not a raw array, or these calls won't compile. The trailing comma has to go because varargs argument lists don't allow one. A test should confirm that the good list of each touched biome holds the same entries, weights and group sizes as before.